The SDK serializes JSON through a class named g in the net.talveren.b.a.a.a package, calling it via a(...). These names are unclear and hard to maintain or upgrade. The JSON handling, including the purchase-history receipt body, should run on the standard Google Gson library with its ordinary API, and the output should stay the same.

In PurchaseHistoryDialog, the POST body is rnt_type followed by payment_receiptdata, which is a URL-encoded JSON form of a ReceiptData holding the order id, JSON and signature. Today a new g() builds that JSON through g.a(data), and a comment there points to gson.a. Other classes use the same type through JsonRegistry, through a static field in ProductList, and through ac as the parse exception. So the change is a project-wide swap. I register Gson instead of g in CoreServiceSetup, turn a(obj) into toJson, turn a(json, type) into fromJson, and catch JsonParseException where ac was caught.

Here I keep building a fresh Gson locally and do not pull the instance from JsonRegistry, because that is the smallest edit and keeps the behaviour the same. The comment also needs updating to name toJson. The one-argument URLEncoder.encode stays as it is. A test should check that the encoded payment_receiptdata for a sample ReceiptData matches what g produced. The import of g has to go from every file that uses it, and a project-wide search should confirm nothing still refers to it.